In the section layout, the centered labels and the connector lines are wired to the wrong members. Each label's offset is applied to its node's owner rather than to its own resources, and the connector's rendered line style is set as the transform's shape rather than its pen. Labels and connectors should position and draw correctly.

Right now the label loop works out a centering offset, half the leftover space in each cell plus the running position, and applies it through `item.getNode().getOwner().translate(...)`. That moves whatever owns the node, not the node's own content, so the offset probably lands on the wrong object or builds up across siblings that share an owner. The connector method builds an `AffineTransform` from the two points and hands the output of `ChartHelper.renderAt` for the line style to `setShape`. A line style is drawing attributes, so it belongs in `setPen`.

I'll change both call sites to those members, `getResources().translate` and `setPen`, and leave the centering math alone. Related renames in other classes come with this, such as `setBounds` on the series painter and `setLabelStyle` in the axis model. I still need to check the remaining callers of `getOwner().translate` and `setShape`. A test should check that each label ends up at `pos` plus its centered x and that the connector carries the line style as its pen.